The stack tests check too little of what the user actually sees. On the transparent stack map, nobody checks that the book stack detail panel stays hidden until a marker is tapped. On the book detail screen, the reserve button and the cancel-reserve area are only checked for their own visibility flag, so they could be inside a hidden parent and the test would still pass. In the borrowing list, nobody checks that the due-date line is hidden for books still waiting to be picked up and shown for books already borrowed. The tests should fail whenever what appears on screen is wrong.

Right now the stack-map test takes the list of transparent book stacks from the intent and turns the second stack's Baidu coordinates into a map position. It adds a marker there and calls the private markerClickListener through reflection. Before that click, it never looks at rlBookStack. So a map screen that opens with the stack detail panel already showing, maybe full of stale or empty data, would still pass. I want to check that rlBookStack is GONE before the marker is added, so the check sits right before the addMarker call. The tap itself should reveal the panel, and that part of the test already exists.

In the reservation flow, the waits compare getVisibility() against View.VISIBLE on btnReserve and llCancelReserve. That only reads the view's own flag. If the layout wraps these in a container that the activity hides until the book data loads, or hides for some other state, the condition is true right away. The wait then tests nothing. isShown() walks up the parent chain and needs every ancestor to be visible, so that is the thing to wait on. Changing the condition costs nothing, because the same waitFor is kept. If the view truly never shows, the wait fails, which is the behaviour I want.

The borrow list needs the most attention. Each row for a waiting order and each row for a borrowed order probably come from the same adapter layout. tv_book_date should only mean something once a book is actually out on loan. For the waiting row "百年孤独" I assert the date is not shown. For the borrowed row "万历十五年" I assert it is shown. I use isShown() here too and not a direct visibility check, for the same reason: the date might sit in a sub-layout that the adapter toggles as a whole. Using isShown() means the test doesn't care which level does the hiding. One edge case is timing. Both checks run after the waitFor that finds the row by name, so the row is bound when I read it. In the borrowed case I take the row again after the renew button lookup, and before the renew click changes anything.

If any of these checks fail against the current activities and adapters, the production code needs to change as well. That could be the map activity hiding rlBookStack at the start, or the borrow adapter setting the date's visibility by order state. Whether that is needed still has to be confirmed when I run the suite. I will not soften a check to make it pass. Robolectric runs layout well enough for isShown() to be reliable, because it only reads visibility flags and attachment, not measured size.

Together these checks pin down the visible state at the moments that matter. The map panel is hidden before any selection. The reserve and cancel controls are actually on screen. The due date is shown only for books already borrowed.